Deleting all information from the repository resource list should take the user back to the server list. Today that event shares its value with the logout return, so the two cannot be told apart. Separately, ending a selection reached through a deep path pops back to the wrong screen. Both should behave as when a server is picked.

Right now BACK_TO_SERVER_LIST_FOR_DELETE_ALL_INFO and LOGOUT_BACK_TO_SERVER_LIST are both COMMON_EVENT + 37, so any switch keyed on the value cannot separate them. RepositoryResourceListFragment also sends the bare literal 268435493, which is probably that same shared value, so the delete-all path most likely lands in whatever handles logout. I'll give the delete-all constant its own value, COMMON_EVENT + 38, and have the resource list send it by name. RepositoryManageFragment then needs a case for it that calls backToServerList, next to the existing 268435490 case. Other places that might compare against the literal still need a look. Renumbering the logout event would be the alternative, but the delete-all path is the one with the unclear literal and a missing handler.

In the same fragment, the back stack depth is recorded only after the rebuild, with the guard getCheckCount() < 0. By then the stack already holds the rebuilt entries, so the depth is too deep. I'll record it at the start of run(), while the deep selector is still on top, and keep the same guard so an existing value isn't overwritten. Tests should check that the two constants differ, that the delete-all event reaches backToServerList, and that ending a deep selection pops back to the deep selector and then past it.